If a product is tapped in the search sheet right after typing, the sheet closes and a product page opens. About 2.5 seconds later, the delayed hide of the loading spinner still runs against the sheet that is gone, which can crash or throw. The delayed hide should stop running once the sheet is destroyed.

Today, when a search starts, the sheet shows binding.loadingView and then starts a coroutine with GlobalScope.launch. That coroutine waits 2500 ms with delay and then hides the spinner. GlobalScope is not tied to the fragment. If the user picks a product and the sheet is dismissed within those 2.5 s, the coroutine still wakes up and touches the binding of a destroyed view. Switching to the fragment's lifecycleScope cancels the delay when the fragment is destroyed, so the hide never runs on a dead sheet. The GlobalScope import then becomes unused and goes.

I could use viewLifecycleOwner.lifecycleScope instead. It is probably the tighter choice for view work, and the file should be checked for which owner the other collectors use. If nothing else changes, the spinner still hides after 2.5 s, and loadingState can still show or hide it on its own. A test should open the sheet, type a term, and tap a product right away. It should assert that the product detail opens with the right sku, then advance the clock past the delay and check that nothing is thrown.